The dialog callback's methods, onPositiveClick and onNegativeClick, are named after buttons rather than the user's intent. Imports of the callback type also point at several different packages across the app. The callback should read as confirm/cancel everywhere, and all screens should agree on one definition so the app compiles and behaves consistently.

Right now every call to AppController.showAlertDialog passes an anonymous DialogCallback that implements onPositiveClick and onNegativeClick. In UserOTPVerification both validation alerts, the empty-OTP message (R.string.otpfield) and the four-digit message (R.string.enter4didgit), leave both handlers empty. Other screens import DialogCallback from com.evvotra.callbacks or com.evvotra.callback, while some already use com.evvotra.listeners. I'm settling on onConfirm and onCancel, with the interface living under listeners.

Since the interface is renamed, every implementation has to follow or the build breaks. That includes the OTP screen, the complaint, event and survey screens, and probably the code inside showAlertDialog that calls the handlers, which still needs checking. Keeping deprecated old names alongside the new ones would just leave two vocabularies. The handlers in this file stay empty, so nothing here changes in behavior. What a test should pin down is that the confirm button invokes onConfirm and the cancel button invokes onCancel.